The ad cache pool sometimes loses ads when several threads cache ads for the same ad position at once: one thread's freshly created set can replace another's, and ads already added disappear. Also, when the first cached ad turns out to be unusable and is dropped, the retry that looks for the next ad doesn't keep the caller's preserve choice. Cached ads should never be silently dropped, and retries should honour the original request.

Right now, when `adPools` has no set for an `adPositionId`, the code builds a new `ConcurrentSkipListSet` and calls `put`. The same happens in the bulk-caching path after `adPools.get` returns null. After the cached ad is added, the set is written back with `put` again. Two threads caching for the same position can each make their own set. The later `put` replaces the earlier set and everything that went into it. The set type and the map already take concurrent access, so the bug is this check-then-put sequence, not the containers. I'll use `computeIfAbsent` so both threads get the same set. The write-back becomes `putIfAbsent`, so it can't overwrite a set another thread has since installed. There is an earlier branch that also creates a new set under some condition. I still need to check whether a mapping can already exist there, because `putIfAbsent` would then keep the old set and leave the new one out of the map.

The retry after dropping an unusable first ad, in both the expired case and the `isHasTransferShow` case, currently calls `obtainLoader(adPositionId)`. That probably doesn't use the `preverse` flag the caller passed. Calling `takeLoader(adPositionId, preverse)` instead keeps the flag for the whole retry chain. The recursion still stops once the pool runs out, because each pass removes the first ad, either directly or through `removeFromPool`.

Tests should cache ads for one position from several threads and check that none go missing. They should also check that a retry after an expired or transfer-shown first ad keeps the caller's preserve setting.